On the creature pager screen a tap can leave the app stuck. If a page's image never loads, the page stays locked behind its spinner. If the voice lookup errors out or the login is rejected, the loader stays up, the pager stays held and nothing tells the user. A saved voice that cannot be opened has the same effect. Every failed tap should end cleanly: a short "server is busy" style message, the loader hidden, and the pages tappable again. A voice that finishes playing should free its player. The list-by-type screen should behave the same way.

Today the screen's click lock depends entirely on success paths. `ImageLoaderListener` clears `PokemonDetails.lockViewClicking` and hides the page's `ProgressBar` only once the final image is set. A page whose image URL is dead therefore keeps the lock forever. In `PokemonDisplay.observerHit`, an API error from `getContentViewModel.errorMessage` is only logged. The Firebase `onCancelled` branch only logs too. When the lookup fails with a stale token, the code adopts the shared token and retries once; when the tokens match, it logs in afresh. Nothing stops that from happening again on the same tap when the fresh login is rejected. So an error leaves the loader up and the pager held, and a repeatedly rejected login can keep going.

The fix is to route every dead end into the same ending a failed download already uses: `voiceNotFetched`. I call it on an API error, on a Firebase read failure and on an empty data list. For the login I track a per-tap flag, `loginTried`. When the lookup fails again after one fresh login on this tap, the tap ends instead of logging in once more. I prefer a flag over a retry counter because the comment already promises at most one shared-token retry before a login, and one login per tap fits that without new bookkeeping. On the image side, adding `onFailure` to the listener with the same release as `onFinalImageSet` is simpler than timing out the spinner. `PokemonsByCat` has the same error observer and token logic, so it gets the same treatment. There the release covers `lockClicking`, the progress dialog and `disableBackPress`.

For saved voices, the player should be released once playback completes. A file that cannot be opened must not leave `lockViewClicking` set, otherwise the next page is dead. I still need to check how `PokemonDetails.mp` is created and reused so that releasing it on completion does not break a later tap. The test resets players before the third tap, which probably mirrors how a fresh player is made per tap.

Edge cases. The image failure has to release the lock even when no voice is involved, and the page must then play a saved voice on tap. The rejected-login path must not save anything: the voice file should not exist afterwards. The pager must not be left fake-dragging after the tap ends. An unreadable file sits next to a readable one, so I need to show that failing on one page leaves the other usable.

In this test class I want the following pinned down. First, a generation whose image path points nowhere still ends with the spinner gone and a tap that plays the saved voice. Second, a saved voice that plays to its end leaves its `ShadowMediaPlayer` in the END state. Tapping a page whose file throws `IOException` through `ShadowMediaPlayer.addException` leaves `lockViewClicking` false, and the first page still plays afterwards. Third, with the test server refusing accounts, a tap unlocks within the wait bound. It shows the toast "Server is Busy!\nTry after some time..", hides `ninjaLoading`, is not fake-dragging and writes no voice file.

I also add a check to the existing loading test: after jumping to item 5 the pager holds three children. That confirms only the shown page and its neighbours are kept, so the image listeners I rely on belong to live pages. The companion test for the list screen covers the same rejected login, plus a download page that is gone, reached from either screen.